The points-purchase dialogs (the VIP card buy dialog and the video chapter buy dialog) hide confirm and cancel and never bring them back. So even a user who has set a pay password cannot enter it and complete the purchase. Once a full 6-digit pay password is typed, confirm and cancel should appear, so points purchases can go through or be refused with the server's message.

Right now the dialog builder shows tv_gotosetting and tv_unpassword and sets tv_cancel and tv_sure to GONE. Nothing ever makes them visible again, so the only ways out are the close icon, the settings link or an outside touch. The actionbox code-entry view is in the layout, but it is never set up for a pay password and nothing listens to it. I don't want to show the buttons all the time, because then a partial password could be submitted. Instead I'll configure actionbox with dymEditInfo(32, 32, 12, 6) for six digits and call setHindOrShow(false), which probably masks the digits. Its input-complete listener will reveal cancel and confirm.

The other dialog builder, which uses customBox, needs the same wiring. The tests should type a password into the box's EditText child. They should check that a wrong password and too few points each show the server's refusal toast. A correct password with enough points should record the purchase: for the VIP card, a vipendtime and a -20000 integral record; for the video, the chapter bought and then playing.